The generated Moshi adapters in the openapi data package get their null and missing-property errors from a JsonExceptionUtil helper. That helper lives under two different packages, json and jsonutil, depending on the file. We want every adapter to raise these errors the same way and in the same form Moshi's own generated adapters use, with no project-local helper split across packages.

Today FeedSearchRecipesResultDTOJsonAdapter reads the "result" and "extra" keys. It throws JsonExceptionUtil.unexpectedNull when either value comes back null inside the loop. After the object is read, it throws JsonExceptionUtil.missingProperty when either one was never set. Other adapters import the same two functions, some from json.JsonExceptionUtil and others from jsonutil.JsonExceptionUtil. That split is the real problem: two parallel copies of one helper. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (property name, json name, reader) shape. Pointing every adapter there is the smallest consistent fix. I prefer it to merging the two local copies into one package. It is an internal Moshi API, so a Moshi upgrade could break it, and that risk should be noted.

In this file only the import and the qualifier change from JsonExceptionUtil to Util. The argument order and the "result"/"extra" names stay as they are. The control flow, with null failing in the loop and absence failing after it, does not change. The other adapters switch their static imports the same way. I still need to check whether anything else references either JsonExceptionUtil before deleting them. A test should cover an explicit null and an absent key for both fields, and confirm that each throws a JsonDataException.